The article page crashes on open: the web view part of the screen is never put into its frame, so nothing is found there and setting up the page's handler fails. The article page should open with its web view, including after the screen is recreated.

Right now initHandler looks up the fragment in R.id.fragment, casts it to WebViewFragment, stores it in mWebViewFragment and immediately calls setWebViewHandler on it. Nothing places a WebViewFragment into that container, so the lookup returns null and the call throws. That field also matters later, because a successful reward uses mWebViewFragment to reload the page, so it has to be a real instance.

I'll add the fragment to R.id.fragment only when the lookup finds nothing. That way a recreated activity, which keeps the restored fragment, doesn't stack a second copy on top. I'm using commitNow rather than commit, since the very next line looks the fragment up again and an asynchronous commit would still return null. The layout probably declares R.id.fragment as a plain container, and that's worth a look. A test should open the screen, check that exactly one WebViewFragment sits in the container, then recreate the activity and check there is still exactly one, with its handler set.